UriLauncher, like several neighbouring classes, does its parameter null checks and its case-insensitive scheme comparisons through helper classes with unreadable names. Anyone reading or debugging the code cannot tell what those calls do without chasing them down, and it is unclear whether they behave exactly like the standard Kotlin runtime. The wanted outcome is that these checks and comparisons go through the well-known Kotlin standard library entry points, with the same behaviour as now. That includes the same return values from open and matchesScheme, so the code reads plainly and matches the rest of the project.

Today the constructor of UriLauncher and the open method check their arguments with ooO00ooO_2.oO0OoO0, passing a decoded name string. After Uri.parse, and after fetching the tagged logger, the code checks the returned value with ooO00ooO_2.oO00OO. Both open and matchesScheme compare uri.getScheme() against two decoded scheme strings with oo0o0ooO_2.oooo0oO0(..., true). From how they are used, these are the Kotlin non-null parameter check, the non-null expression-value check and the ignore-case string equals, hidden behind names that say nothing. The other classes changing alongside this one (the item repository, the logger, the wifi and file helpers) use the same opaque helpers for the same kinds of work.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.equals directly, and to swap the two imports to match. I could wrap these in a small local helper class with readable names instead, but that just adds another layer to learn. The standard entry points are what every Kotlin-aware reader already knows, and the sibling files are moving to them too, so the project stays consistent. The oO0OoO0_2 consumer type import is a separate concern; I leave it untouched here because it is unclear what it stands for, and renaming it would spread well beyond this file.

Behaviour must not shift. The equals calls already pass ignoreCase as true explicitly, so StringsKt.equals(String, String, boolean) is a direct fit, and no default-mask form is needed. That is unlike some sibling files, where the old calls carried a mask and a trailing null that now turn into explicit arguments. getScheme() can return null. StringsKt.equals accepts nullable strings and returns false when only one side is null, which keeps the current outcome for scheme-less URIs: matchesScheme returns false, and open takes the branch for non-matching schemes. The decoded message strings passed to the checks stay as they are. I do not touch the encoded byte tables or the decoder indices; only the method receiving them changes.

Nothing else in the UriLauncher logic needs to move. The empty-url early return of 1, the WeakReference handling of the context, the status and result bookkeeping and the consumer hand-off all stay the same. The build must already have the Kotlin stdlib on the classpath, which the other files relying on kotlin.Lazy and Intrinsics suggest. I should still confirm the old helper packages are not referenced elsewhere before anyone tries to remove them.

Tests should pin down that matchesScheme returns false for a null uri and for a uri with no scheme. It should return true for the two accepted schemes regardless of letter case. open should return 1 for an empty string without touching the consumer, and passing null for url or for the constructor's consumer should still throw the same null-parameter exception as before.